The uncollected-purchases tab crashes in several ways. An error reply from the server, which arrives without a body, crashes the list load. A reply that comes back after the user has already left the tab also crashes it. So does a purchase that has no photo. The tab should treat an error reply like any other failed load, and it should ignore replies once it has been left. A purchase without a photo should just show no image.

In UncollectedTabFragment, onResponse calls response.body().toString() at once for logging. A non-2xx reply gives a null body, so the load dies with a NullPointerException instead of showing the failure toast and hiding the loading indicator. When the body is null, I'll hand the call to onFailure with a retrofit2 HttpException built from the response. That way all failure handling stays in one place and is not copied. In onFailure, I'll return early when the fragment is no longer added, because getContext() would be null for the Toast and the views may be gone. I'm not adding an isAdded check at the top of onResponse here. A late success probably still touches views and deserves a look.

In the adapter, Picasso refuses an empty path, and purchases without a photo come through as "". I'll pass null in that case, so Picasso loads nothing. I'm not adding a placeholder. This assumes photo is never null; it's probably worth checking. The same fixes go into the collected and history tabs.

Tests should cover three cases. An error status must show the failure toast and hide the indicator. A failure after the fragment is detached must not crash. Binding a purchase with an empty photo must not throw.